The rotation angle between two touch pointers jumps to nearly ±360 degrees when the line joining them swings across the straight-left direction, which makes rotate gestures spin wildly. It should report the small actual turn. Pointers with the same id should also behave consistently in hash-based collections.

The rotation method takes atan2 of the vector from this pointer to the other one, at the previous and the current positions, subtracts the two, and converts the result to degrees. atan2 returns values in [-π, π], so when the vector crosses the ±π seam, a tiny real turn comes out as a difference close to ±2π. I will fold the difference back into range: above π subtract 2π, below -π add 2π. Because each angle lies in [-π, π], the raw difference stays within [-2π, 2π], so a single correction is enough and no modulo loop is needed. A difference of exactly ±π is left as it is. The sign convention described in the comment does not change.

The class appears to override equals already, probably by comparing pointerId, but it has no matching hashCode. That breaks HashSet and HashMap lookups, so I will return pointerId as the hash. Tests should check that two pointers whose connecting line moves from just under 180° to just over -180° report a few degrees rather than about 360, that ordinary small rotations come out unchanged, and that two instances with the same pointerId have equal hash codes.